Every camera class overrides getExtraButtonList, but each gives its String parameter a different name (menuName, strName, strButtonPressed, groupTag, listTitle and others), and the comments use matching words. This hides that the argument is always a button label. The parameter and comments should consistently call it a label.

In this Vivotek class, getExtraButtonList takes a String named menuName. It compares it with the label text of PATROL_OPTIONS and LIGHT_OPTIONS and returns g_extraLabelsPatrol or ExtraButtons.g_extraLabelsLight, and returns null for anything else. The comment calls the argument a "menu name", but the value is always checked against EXTRA_LABEL.getLabel(). So it is a label, and "menu name" suggests something it is not. Other camera classes have the same problem under their own names, such as strButtonPressed, groupTag and strParent.

I'm renaming the parameter to label and changing the comment to say "label", to match what the other classes are being changed to. The logic stays exactly the same: the same two checks, in the same order, with the same null fallback. Because a parameter name is not part of a Java method's signature, callers and the @Override are unaffected. This is a naming-only change with no behavioural edge cases. Existing tests, if any, only need to keep passing.